The Robolectric start command, StartApp, cannot get the app through its Facebook sign-in. Several things work on a device but fail under the test runtime. The Graph requests' answers cannot be read. The sign-in dialog's WebView never loads its page or follows redirects. The INTERNET permission from the manifest is never granted. Activities started for a result do not know their calling activity. The start command should behave as the app does on Android, so the sign-in flow runs end to end against the local backend and colocator.

Today StartApp installs only the DeviceCamera shadow. It starts the backend and the colocator without touching how URLs open. It launches activities by building and setting each one up in a single step. Because of this, the JVM's own HttpURLConnection serves the Facebook SDK's Graph requests, and a GET with chunked streaming fails there with "cannot write to a URLConnection if doOutput=false". On Android, URL.openConnection returns OkHttp's connection, so I install an OkUrlFactory as the URL stream handler factory before BackendServer starts. A JVM accepts only one factory, so the install helper ignores the Error raised on a second call. Other tests that make Graph requests can then call it too.

Robolectric's ShadowWebView draws and fetches nothing, so the sign-in dialog waits forever. I add a WebView shadow next to DeviceCamera in the class's Config. Its loadUrl fetches http(s) pages on a background thread without following redirects itself. It offers each redirect to the WebViewClient's shouldOverrideUrlLoading, loads the redirect if the client declines, and calls onPageFinished when the status is below 300. A page that fails to fetch simply never finishes, as it would without a network.

Robolectric grants no permissions, so after the camera setup I grant Manifest.permission.INTERNET on the application, as installation would on a device. In the activity-switching loop, an activity started with requestCode >= 0 should see its caller, because the SDK probably checks getCallingActivity. So I build the controller first, set the calling activity on its shadow from the current activity's component name, and only then call setup. The order matters because onCreate reads the caller. A run of the start command should now get through sign-in. A test should also check that a chunked GET reads its answer and that a redirect is offered to the client before it loads.